The INAIL data of an entity have REST endpoints under "inailinfo", but no regression test covers them. I want a test that saves an entity's INAIL data (IBAN and sector) and reads them back by entity. It should also check the two combo lists. The sector list comes from the INAIL "DENINF" lookup domain. The category list for a chosen sector must contain only the categories whose code starts with that sector's code, ordered by description. If this filtering or ordering regresses, users see wrong or badly ordered categories when they fill in the INAIL form, so it needs to be pinned.

The test class already exercises many REST resources through client.ok, using the stored and ente helpers to prepare data. Nothing in it touches the inailinfo endpoints: saving, getByIdEnteAz, getSettoriComboValues and getCategorieComboValues. Those endpoints read their choices from the generic lookup tables, which are a group, its cells and the domain values. So the test has to build that structure itself. That means importing GpxDACXtgruppo, GpxDACXtcella and GpxDACXtdominio next to the other DAC imports.

The fixture is a group with codSistema "INAIL" and codGruppo "DENINF". I put one value "7" under cell "05" and treat it as the sector. I put "72", "71" and "80" under cell "06" as categories. The cell codes 05 and 06 are my reading of how the service probably tells sectors from categories, so I still need to check the service's queries before relying on them. Each value gets a description "Voce " plus its code. That way the combo entries can be checked through their asString field without knowing how the combo object is built. While looping, I keep the pkid of the "05" value as the sector.

The assertions pin down four things. First, a POST to inailinfo with an IBAN, the entity and the sector can be read back by entity id, with the same IBAN and sector pkid. Second, the first sector offered is "Voce 7". Third, the categories for that sector are exactly two. The value "80" must be left out because its code does not start with "7", so the test checks that the list is filtered and not returned whole. Fourth, the first category is "Voce 71" even though "72" was inserted before it. This proves the list is sorted by description and not returned in insertion or pkid order.

Edge cases worth keeping in mind: "80" guards against a filter that returns every category, and the reversed insertion order of 72 and 71 guards against missing sorting. I use a dedicated entity code, "INA19", so the test does not collide with entities created by other tests in the class. The test uses a single sector, so getSettoriComboValues is only checked on its first element. A stricter size check could break if other data in the shared database also carries the DENINF sector cell. No production code should need to change. This is coverage of existing behaviour.